ItemInfo.parseDetails splits its raw text with a string-splitting helper that no longer exists in the string utility, since that class now only formats digit groups. Item details should still parse line by line and field by field, so the item descriptions keep showing.

parseDetails splits the raw text into lines on "\n", trims each line, and skips blank ones. It then splits each line on "," and reads tokens[0] as the text and tokens[1] as an int type. Both splits call StringUtil.split. The new StringUtil only has format, which groups digits with dots, so these calls no longer resolve. The splitter now lives in MathUtil.split(text, separator, start), which Settings.splitLines also uses. I will switch both call sites to it with a start of 0. I could put a split back into StringUtil, but that would leave two splitters. One shared helper keeps line wrapping and detail parsing in agreement.

The new split keeps empty pieces and always adds the text after the last separator. Blank lines are still dropped by the equals("") check. A line with no comma gives a single token, so tokens[1] throws inside the per-line try, as it probably did before. A test should check that multi-line input with blank lines gives the same details as before. It should also check that trailing and consecutive separators produce empty parts.